The call screen has no entry points on the app's shared widget object, so the call activity and the other Java-side callers cannot show it. Those callers need to reach the call's info (the contact's name and the call's phase), the whole call screen, the bar shown over the app during a call, the microphone toggle, the full set of call controls, and the camera permission request. Without these entry points a call has no working UI. The wanted outcome is that all of these can be reached from that object, the same way its other widgets are.

ComposeWidgets is a Kotlin object whose members are marked @JvmStatic, such as validPort and the active-call state update, so Java code calls them as plain static methods. The call UI itself lives in a new Kotlin file in app.server. There, CallSection shows the contact's name and the phase text taken from CallState.text(), and MicButton is defined as well. The screen, the banner, the controls and the camera request are probably in that file or nearby, but I still need to check where callbar.CallBanner, CallScreen and requestCamera actually live. The missing piece is thin static wrappers on ComposeWidgets that forward to those composables. I will keep the names the callers already expect, even where they read oddly, such as flagButton for the microphone and Dialog for the screen.

Most of the wrappers are simple @Composable one-line forwards. The controls are different. Their caller passes a Composer and a changed mask explicitly, and Kotlin will not let me call a @Composable function while passing those myself. So callView is not @Composable. It hands everything to a small Java class, CallViewForwarder, which calls CallViewsKt.CallControlsView with the composer and changed value directly. The trailing defaults argument is accepted but not passed on, because CallControlsView takes no defaults mask. I need to confirm that no caller relies on defaults, for example by leaving a parameter out. The lambdas and the list are passed as raw Function0, Function1 and List types so the Java signature lines up, which means the casts are unchecked.

A test should check three things. Section shows the contact's name and the text for each CallState, including InvitationAccepted and Accepted both showing "Connecting…". callView, given a real composer, draws the controls and each of them calls its own callback. Permission passes the grant result through to the callback.